The menu test reads a back-buffer pixel by casting through the emulator's image classes inline. New tests of the intro banner and HUD colours will need the same check. Reading a back-buffer pixel's RGB should be one simple shared call rather than repeated emulator-specific casting.

Right now splashLeadsToMenuOverFallingSnow grabs SnowGameCanvas.backBuffer and casts it to J2SEMutableImage. It then casts getImage() to a BufferedImage, keeps that image in a local, and inside the waitFor lambda masks getRGB(100, 180) with 0xffffff before comparing it with 0x1720fb. The intro test I'm adding checks several pixels the same way: the banner at (55, 112) and the counters at (3, 4), (59, 4) and (3, 197). Copying that cast chain into each place would be noisy and fragile, so Phone gets a static pixel(x, y) that does the cast and the mask. The menu test then calls that.

One small difference: the helper fetches the image again on every call rather than holding the one captured before waiting. If the back buffer were ever replaced, this would probably be more correct. The test's behaviour should stay the same: it waits up to 2000 ms for the menu box colour, then checks that the snow is falling.